The callback classes in app.core, ComposableLambda2 among them, extend LambdaBase and implement the project's own function interfaces Function22 and Function12. They also cast captured callbacks to those types. Kotlin code and library APIs pass and expect the standard Kotlin function types, so these classes do not fit with them, and a callback that arrives as a real Kotlin function cannot be cast where Function12 is expected. I want these callbacks to be ordinary Kotlin lambdas: a two-argument function for ComposableLambda2, with its argument casts using the standard one-argument type. Their behaviour per kind must stay the same.

ComposableLambda2 chooses one composable call by kind and casts receiver and argument to the types that call expects. Kinds 5, 15, 18, 24, 25 and the default branch take the argument as a one-argument callback and cast it to Function12. They pass it on to ChipViews.chip, ToggleViews.toggle, RatingViews.rating, WidgetViews.widget, WidgetViews.detail and LinkViews.link. The class itself extends LambdaBase and implements Function22. None of these are Kotlin's own types, and that is the cause. A callback built by Kotlin code is a kotlin.jvm.functions.Function1, not a Function12, so the cast fails with ClassCastException when invoke runs. In the same way, anything that expects a Kotlin Function2 cannot accept this class.

The fix is to base the class on kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function2, and to change every Function12 cast to Function1. I could also write adapters that wrap Kotlin functions in the custom interfaces. That would add a layer at every boundary and keep two parallel type hierarchies, and the other dispatcher classes in this package need the same move. IntStringCallback, DispatchingLambda3 and DispatchLambda2 switch the same way. DispatchLambda2 also replaces NullaryFunction with Function0 and imports Function3. So I make the change across the package, not just here. The comment on the default branch names the assumed cast types, so it has to say Function1 as well.

Edge cases: a kind that no case names still reaches the default branch and still casts to LinkModel. A mismatched kind and argument still fails with ClassCastException only at invoke time; that does not change. The called view methods probably declare their callback parameters with the custom types as well, so their signatures need a look. Any remaining references to LambdaBase, Function12 or Function22 elsewhere in the project also need a look before those types can go. Lambda takes an arity in its constructor, so the constructor probably has to pass 2.

A test should build ComposableLambda2 for kinds such as 5 and the default, pass a real Kotlin Function1 as the argument, and check that invoke reaches the view call without a cast error. It should also check that an instance can be used where a Kotlin Function2 is expected.